The static preference helpers take a parameter named `key` that is actually the name of the SharedPreferences file. The entry inside the file is a separate argument, called `index` or `indexName`. Anyone reading the signatures of getPrefInt, putPrefInt, putPrefLong and putPrefBoolean can easily mistake `key` for the entry key and pass arguments in the wrong order. The parameter names and the doc comment should make plain which argument picks the file and which picks the entry. Behaviour and call sites stay as they are.

Each helper in PrefsHelper passes its second argument, `key`, to `con.getSharedPreferences(..., Context.MODE_PRIVATE)`, so it selects the file. The third argument (`index` in getPrefInt, `indexName` in the putters) is what goes to getInt, putInt, putLong or putBoolean. The comment above getPrefInt already says "key names the preferences file". That the comment has to say this shows the name is misleading, because in SharedPreferences terms a "key" is the entry name. Since all of these parameters are Strings, swapping the two compiles fine and fails silently: reads return 0 and writes land in a stray file.

I'm renaming the parameter to `prefsName` in all four methods, inside the bodies where it feeds getSharedPreferences, and in the doc comment. I considered renaming `index`/`indexName` to something like `entryKey` too. I'm keeping those for now because the real confusion comes from the word "key", and a small change keeps the review easy. Reordering the parameters or adding a wrapper type would break callers, and that isn't needed to fix readability. Parameter names aren't part of Java's binary or source call contract, so callers don't change. The rest of the file beyond these four methods probably has similar helpers, and they should get the same rename so the class stays consistent.

Behaviour is unchanged. Writes still use commit() synchronously, and a missing int still reads as 0. A test that round-trips putPrefInt and getPrefInt with distinct file and entry names would pin down which argument selects the file.